The settings dialogs in the `settings` class (font settings, reciter choice, ayat dignity, and the main settings menu) are full of explicit casts on every `findViewById` call, such as `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make a long block of view lookups harder to read. Please clean them up so that each lookup reads naturally and the warnings go away. Behaviour of every dialog must stay exactly the same.

Right now each dialog builder in `settings` inflates a layout with `LayoutInflater`. It then pulls out its widgets with `view.findViewById(R.id.…)`, wrapped in an explicit cast to `Button`, `TextView`, `ImageView`, `CheckBox` or `ListView`. The font settings dialog is the worst case. It does fifteen consecutive lookups for the example texts, the size labels, the plus and minus images and the three checkboxes, and each one repeats the type on both sides of the assignment.

These casts exist because older `findViewById` returned a plain `View`. On the current API the method is generic, so the target type is inferred from the declared variable. The casts compile to the same checkcast either way, so they add nothing. That is why the tooling marks them as redundant.

The fix is simply to drop the cast and let inference work. Each declaration already names its type, as in `final TextView tvExampleArab` or `Button b1`. I keep those declared types as they are rather than switching to `var` or some other style. That keeps the code readable and keeps the change purely mechanical. It also means the inferred type at each call site is exactly the type the cast used to name.

The runtime behaviour does not change. If a layout id ever pointed at a widget of the wrong class, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast did. If a lookup returns null, the next call on it, such as `setOnClickListener` or `setChecked`, fails the same way as before. The `final` modifiers stay, so the lambdas that capture these views keep compiling. The listeners and preference reads, such as `sharedPreferences.getBoolean("viewArab", true)`, are untouched.

Inference only helps when the result is assigned to a typed variable or passed where a type is expected. That holds everywhere in this class, since every lookup is a direct assignment to a declared local. I still need to confirm that the project's compile SDK is new enough to have the generic signature, which was introduced in API 26. If it were older, removing the casts would not compile, so the build itself pins this down. The change is limited to this file. Other activities and adapters probably have the same pattern, and they can be cleaned up separately.

There is no logic here to unit test beyond a successful build. A quick manual or instrumented check should open each dialog: the main settings menu, font settings, choose chtec and dignity. Each one should inflate and wire its buttons without a crash. In particular, the Exit button on each dialog should still dismiss it. The font checkboxes should still reflect the stored preferences. The reciter list should still show its checked row.